On the screen for verifying a new phone number, the "get code" button does not behave properly around its 60-second countdown. Editing the phone field while the countdown runs makes the button clickable again, so users can request codes repeatedly. When the countdown ends, the button becomes clickable even if the phone number entered is invalid. If sending the code fails, the user sees nothing. The countdown also keeps running after the screen is closed. The button should respect both the countdown and the phone number's validity, failures should be reported with a toast, and the timer should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. The text watcher on the phone field calls sendCodeTv.setEnabled(true) every time Utils.isPhone passes. The watcher has no idea whether a countdown is running, so typing during the countdown re-enables the button early. enableSendButton does the opposite and unconditionally enables the button when the timer finishes, whatever the phone field holds. The send-code subscription's error handler only prints the stack trace, so a failed request is silent.

My plan is to keep the timer in a countDownTimer field and use it as the single "countdown running" flag. The watcher will enable the button only when the field is null. enableSendButton will clear the field and then enable the button only if phoneEt currently holds a valid number. I considered checking the button's text or enabled state instead, but that is fragile because the watcher itself writes the enabled state. Holding the timer also lets onDestroy cancel it, which stops onTick and onFinish from touching views after the activity is gone. The existing null check on sendCodeTv stays. enableSendButton now reads phoneEt, so I should make sure phoneEt is initialised wherever this can be called; it probably is, since it is set up in view init. The error handler will show "验证码发送失败！" using BlackToastStyle, the same toast style used elsewhere.

Tests should check four things: editing a valid number mid-countdown leaves the button disabled; at the end of the countdown the button is enabled only for a valid number; a network error shows the toast; destroying the activity cancels the timer.